The activities card on the explore tab no longer builds against the current app code. The component, resource-provider and list-decoration types it refers to have been renamed or moved. The list builder no longer exposes plain fields. The card also overrides a view-cache lookup that the base card does not have. Separately, the card's presenter now needs an analytics tracker, and the card never supplies one, so the presenter would fail when that tracker is first used. The card should compile again and hand its presenter everything it needs.

Right now the card's `inject` casts the component from `ComponentFactories.getComponent(this)` to the old `ApplicationComponent`. It types the resource lookup as `ResourceRetriever`, and it builds its list with decorations from the old `widget.decoration` package. It sets `isFlat` and `isNarrow` directly on `ActivityListBuilder`. It marks `_$_findCachedViewById` with `@Override`, although `CardWidget` has no such method to override. None of that resolves any more.

The presenter is now a Kotlin class. Its `lateinit var analyticsInteractor: AnalyticsTracker` sits alongside the resource provider, repository, model and navigator. `inject` fills all of those except the tracker, so the first read of it would throw. That read is probably in the presenter's click or show-all handling.

Most of the work is swapping types for their current homes. The component becomes `AppComponent2`, the same cast the new workouts card uses. `ResourceProvider` comes from `app.resources`, and the local variable's name can stay as it is. `ActivityListItemFactory.resourceRetriever` is now declared as `ResourceProvider`, so the value from `commonComponent.resourceRetriever()` should assign straight across. I keep the `Preconditions.checkNotNull` so a null from the component still fails at injection time, not deep inside the factory.

`DividerItemDecoration` now comes from the `list.decoration` package and `SpacingItemDecoration` from `widget.itemdecoration`. The old divider was built with the four-argument default-arguments form `(px, false, 2, null)`. I take the mask value 2 to mean "use the default for the second parameter". If that reading is right, the `false` there was only a placeholder, and calling the one-argument constructor with the 12dp spacing is the equivalent. I should still check what the new class defaults its second parameter to. If it is true, the divider would behave differently and I would need to pass it explicitly.

The builder now exposes `setFlat` and `setNarrow` instead of bare fields, so the card should call those. The click listener classes, `ExploreItemClickListener` and `ShowAllClickListener`, need importing from `app.explore.card`. I drop the `@Override` on the view cache rather than adding a method to `CardWidget`. The cache belongs to this card alone, and I note that in the comment so nobody puts the annotation back.

For the tracker, I wire it from `applicationComponent.getAnalyticsInteractor()`. This mirrors how the workouts card reads `component.analyticsInteractor` from Kotlin. It is the only new dependency, and setting it in `inject` keeps the existing order: `inject` must finish before `onViewCreated` and `refresh` touch `cardPresenter`.

Other call sites that still use the old component or decoration types may need the same treatment; that needs a look across the project.

A test should construct the card and then check that every lateinit on the presenter is initialised after `inject`, the analytics tracker above all. It should also confirm the list gets both item decorations and that the divider's spacing is the 12dp value converted through `ViewUtils.dpToPx`.